In the picture import loop, the local used as the key into pictureMap is called cellName, but it holds the picture's list index, not a cell name. This misleads anyone reading or changing the import code. It should be renamed to say what it really holds, with behaviour unchanged.

Inside the loop in ImportPictureHandler, each iteration acquires the semaphore and sets a local to String.valueOf(i). It then builds a PictureAttribute through PictureHelper.buildWebPictureObject and stores that attribute in pictureMap under the local. The comment above the local already says the key is the picture's position in the list. Calling it cellName suggests a spreadsheet cell reference such as a coordinate, which it is not. That could lead someone to think keys line up with cells or to "fix" them to match cell addresses.

Renaming the local to pictureKey matches the comment and leaves the string value and the put call as they are. I'm not changing how keys are computed, so whatever reads pictureMap by index still gets the same keys. The variable is scoped to the loop body, so nothing else has to change. No new test is needed beyond the existing import tests continuing to pass.